After login, whether through the splash screen's auto-login or the web login bridge, the app saves the default room but never refreshes the door devices or sets up the intercom account. Incoming door calls therefore fail until something else triggers it. Both login paths should do this right after the room is known.

In SplashActivity the login-completion code takes the default room id from GlobalUtils.house and stores it with SPUtils under "room_id", and that is where it stops. The equipment refresh and the intercom account fetch both live in EquipmentService, and this path never starts it. That is the gap. The service's onStartCommand appears to check the token and private URL itself and logs a warning if they are missing, so I only need to start it once the room id is saved, at the end of the same method. I prefer starting the existing service to copying its tasks into the activity, because the work is async and must outlive the splash screen.

The JavaScript-interface login in XWalkJavaScriptInterface needs the same start call after it saves room_id, and EquipmentService needs to fetch the house's third-party intercom account, save it in "spcommunity", and start TcService. A test should run EquipmentService and assert that the doors are cached, the yzx_account is stored, and TcService is started with the keep-run action.